The fetal movement records code builds each day's entries from stored JSON. Its local variables carry meaningless numbered names: time2, item2, flag2, len2. That makes a long, deeply nested block hard to follow. The boolean that decides how the end time is computed is a good example, because its name gives no hint of its meaning. Rename these locals so each name says what the value holds: the query start text, the fetal entry being built, whether both a start time and a duration were present, and how many entries a day has. Behaviour must not change at all.

The method that loads fetal movement records does two things. It builds a Where clause whose bound parameter is the start of the range, rangePair.first moved back one day with CalendarLogic20.addDays, appended into a StringBuilder named time2. Then, for each day's row, it parses JSON items into FetalModel objects held in item2. A boolean, flag2, becomes true only when start_time is greater than 0. It is forced back to false if time_duration is missing, and it decides whether the end time is computed from start plus clamped duration or set to a fixed placeholder. After the loop, len2 holds map.size(). That count decides whether the day's title is dropped (zero entries) and how the top line, divider and bottom line are set (one entry, the first of several, or the last).

None of these names helps a reader. flag2 is the worst. Its whole meaning, that a start and a duration both exist, sits in a comment above it and in two distant assignments. I am renaming time2 to startText, item2 to fetalItem, flag2 to hasStartAndDuration, and len2 to entryCount. Related classes nearby have the same kind of numbered or one-letter locals, json2 for a picture entry and s2 for the link-stripped text. Those are being cleaned up in the same way, so the naming stays consistent.

I could also restructure the block: pull the HTML fragment building into helpers, or merge the repeated "00:00" and "01:00" placeholder branches. I am holding back on purpose. The logic has quirks I don't want to disturb in a naming pass. One is the "10:00" end-time fallback when endTime is not greater than 0. Another is the separate clamping of duration for display and for the end time. A third is that getString("times_p_h") throws when both click_num and times_p_h are absent, and the catch then stops processing for that day's row. A pure rename keeps all of that exactly as it is and keeps the review easy.

The main risk in a rename is shadowing or collision. The method already uses startTime twice, once inside the start_time branch and again as a later local, as well as start, duration, endTime and event. So the new names have to avoid those. That is why the StringBuilder is startText and not startTime, and the count is entryCount and not anything near the existing j loop index. I also have to catch every use. fetalItem replaces item2 in the startTime, duration, durationTime, endTime, clickNum, frequency, key and dateline assignments, in the timesPh comparison against durationTime, and in the final map.put. entryCount replaces len2 in the zero check, the single-entry check, and the j == entryCount - 1 comparison.

The variables are all method-local, so nothing outside the method is affected. The comments that already explain the flag's semantics still hold under the new name, so they can stay as they are.

A test does not need new behaviour, but a characterization test would confirm the rename left everything intact. It should feed rows with and without start_time, with time_duration missing, below 60 and above 3600, with only times_p_h, and with neither count field. It should then check the resulting start, end, duration and frequency strings, the topline, divider and bottomline flags for one, two and three entries, and that a day with no usable entries has its title removed.